Flex area rows whose background image is in FULL display mode do not stretch the image to cover the row. The generated inline style has the size rule in the wrong form and placed before the `background` shorthand, which then resets it. FULL mode should actually cover the row, and CONTENT mode should keep its current empty size value.

In `FlexAreaTag`, when `rowStyle.getDisplayMode()` equals the requested type, the code adds `backgroundSize:cover` (or an empty value for CONTENT) to `styles`. Only after that does it add `background:` with the color and image. That causes two problems. `backgroundSize` is the camelCase JavaScript property name, not a CSS property, so the browser ignores it inside a style declaration. Even with the correct name, the later `background` shorthand would reset the size to its initial value.

My plan is to compute the size value inside the display-mode branch and emit it as `background-size:` directly after the `background` entry. I use a nullable local so that the size is emitted only when the branch runs, which keeps the non-matching case unchanged. The ordering matters for the same reason that `padding-left` and `padding-right` are added after the `padding` shorthand, as the existing comment notes. I also need to update the example comment. A test should check that FULL mode produces `background-size:cover` after `background:`, that CONTENT mode produces an empty `background-size:`, and that a non-matching display mode produces no size entry.